The binding classes set text through the opaque helper androidx.databinding.a.c.a, so it is unclear from reading them what each call does. Text assignments should go through the named databinding TextView adapter. Binding behaviour must stay exactly the same, and the code becomes readable and consistent.

In AccountEntityItemBindingImpl, executeBindings sets title, subtitle and description through androidx.databinding.a.c.a whenever titleFlags is non-zero. Beside it sit readable calls such as BindingAdapters.setTextVisible. The name doesn't say what the helper does. Judging by the arguments (a TextView plus a text value), it is probably the library's TextViewBindingAdapter.setText. I'll switch to that named static and import androidx.databinding.adapters.TextViewBindingAdapter. I'm keeping it as a static adapter call rather than calling TextView.setText directly, because the adapter probably skips redundant updates when the text is unchanged, and direct calls could shift cursor or selection behaviour.

The same helper appears in several sibling bindings: account row, payment success, spinner form, bank entity, enroll account, payment selector and checkable item. Each one needs the same replacement. In the checkable item, the a_2 calls become CompoundButtonBindingAdapter. The dirty-flag conditions and their order stay as they are. A test should check that after a rebind, title, subtitle and description show titleText, accountNumber and accountName, and that a null value clears the view.